The scripted app runner can't drive a top-up through to completion. Once a top-up ticket exists, nothing in a script can make the bank pay it. Scripts that exercise top-up flows therefore stall at the payment step. I want a script action that settles the latest ticket, defaulting to the stored user's number, like `otp` does.

The StartApp runner reads a script line by line and dispatches on the action word. Actions like wait, print, screenshot, scan and otp each poke the phone or the stub PapayaServer. `otp` already shows the pattern I need. It takes an optional msisdn, falls back to getUser(phone.app).msisdn, and asks the server for state. Nothing in the runner yet lets the stub bank mark a top-up ticket as paid. So a script can reach the web view or the pending-ticket screen but never sees the app react to a payment.

I'll add a `payticket` action that calls PapayaServer.payTicket with the given msisdn, or with the stored user's number if none is given. After that it calls phone.settle() so the app can process whatever the server now reports before the next line runs. I also need to document the action in the header comment. PapayaServer.payTicket itself probably has to exist or be written, and it should fail clearly when there is no ticket. The new SimpleWebViewActivityTest separately checks that a status=SUCCESS page address closes the web view with RESULT_OK.